When a user taps a gift card (NTGC) or reward card (NTSC) push notification, the app lands on the generic drawer screen and not on the matching card screen. The correct store or vendor context is also lost. Tapping should open the gift card list for the right store, or the reward card list for the right vendor.

In SplashActivity, the notification-tap paths read the launch bundle and copy only id, type, alert and badge into the data object. From there, NotificationIntentFactory decides where to go. The factory is being changed so that NTGC and NTSC open GiftCardActivity and RewardCardListActivity. For NTGC it already reads store_id when it is present, and the messaging service is being changed to put store_id and vendor_id into the bundle. SplashActivity is the link in the middle, and it drops both ids. So even with the factory fixed, the target screen would get no store or vendor.

I'll copy store_id and vendor_id from the bundle in both places SplashActivity builds data. Both branches repeat the same put calls, so both need the same fix. bundle.getString can return null for messages that lack these keys, and the factory's comment says the ids are optional. How null values land in the JSON, and whether the factory's has() checks still act correctly on them, needs a look. A test should send a tapped NTGC message through SplashActivity and check that the next activity is GiftCardActivity with extra store_id "501". It should do the same for NTSC, checking RewardCardListActivity with vendor_id "269".